SearchController, along with the rest of the app, calls the event bus and the sliding menu through single-letter names such as a.a.a.c.a().a(this) and slidingMenu.c(true). Nobody can tell what these calls do. They should read as the event-bus and menu operations they actually perform, and behave exactly as before.

Right now the SearchController constructor registers itself for onEvent callbacks through a.a.a.c.a().a(this), and showMenu calls slidingMenu.c(true). The comments are the only clue to what these do. Elsewhere the same bus object uses a(), c() and e() as a register, unregister and post set. EventMessage.post posts with e(). It then checks b(activity) and registers the activity if that returns false. Because EventMessage.post now posts sticky messages, the matching registration has to be EventBus.getDefault().registerSticky(this), not a plain register. That way a controller created after a message was posted still gets the last sticky event. For c(true) I'm using SlidingMenu.toggle(true), which is what HomeActivity's back handling and the search listeners rely on.

This has to be consistent across the project. HomeActivity, MovieDetailActivity, UserProfileActivity, the summary fragment, SearchClickListener and SearchEditorActionListener all move to the same names, and each file except the two search listeners gains the de.greenrobot.event.EventBus import. A test should check two things. A SearchController built after a sticky post still gets its onEvent call. showMenu should flip the menu's showing state, just as the search listeners close it after a search.